The video message fragment's calendar date-change listener uses a nullness annotation, i0, from the unclearly named package c.b. It should use the standard androidx.annotation.NonNull, as the other files in the same cleanup do, so the annotation is readable and the code compiles against the normal libraries.

In this fragment, the MaterialCalendarView date-change listener (an anonymous p whose callback is a) marks its widget and date parameters with @i0, which is imported from c.b. Nothing about c.b.i0 explains what it means. Other files in this cleanup map the same i0 to androidx.annotation.NonNull: the QR bean's toString, the capture activity's onRequestPermissionsResult, and the handlers in the network check thread. I'll do the same here. That means replacing the import and both parameter annotations with NonNull.

The selected boolean is a primitive and has no annotation, so it stays as it is. I'm only touching the annotation. The listener type p, the method name a and the call date.j() are also unclear names, but they belong to the calendar library's API. Renaming them would need their real names to be confirmed first, so that is outside this task. Since this only touches annotations, a clean compile should show nothing else depends on c.b.i0 here. The selectedDate formatting keeps working as before.